The layout reader and many neighbouring classes still use the old Offset value type for rotations, angles and spacing, even though these values are now modelled as Duration. The reader should produce Duration-typed rotation and hand back the data model under the type it now has. That keeps this file compiling and consistent with the rest of the codebase.

Today the shape-properties branch of LayoutDefReader reads "rot" as a double, defaulting to 0.0, and passes it unscaled to Offset.ofMinutes. The dataModel case (8) stores DataModelReader.readDataModel's result in a local typed DataModel. The wider codebase is moving from Offset to Duration. ChartData, AngleShape, MatrixState and ColorChoiceReader now build Duration values with the same arguments. So result.rotation probably now expects a Duration, and readDataModel probably returns a BoxLayoutData. Both of those still need checking against their declarations.

I keep the behaviour the same. The value goes in as read, with no scaling, now through Duration.ofMinutes, and I update the comment to match. I don't introduce a conversion or adapter back to Offset, because the other files switch outright and a bridge would keep two types alive. The dataModel local only has to match the new return type, and it is still assigned straight to result. A test should check that a rot of 0 and a non-zero rot each give a rotation whose minutes equal the attribute value, and that the dataModel element still fills in result.